The adapter and several other screens inflate their data-binding layouts and reach the root view through opaque short members: a static `O` on `ViewDataBinding` and a field `k`. That is hard to read and fragile. The code should use the public data-binding inflate call and `root` instead, with the same behaviour.

FenvaDexAdapter inflates item_fenvadex_simple through `ViewDataBinding.O(...)` and casts the result to FocusBindingBase. It passes `binding.k` as the view holder's item view and attaches the click listener there. Other adapters, fragments, dialogs and factories do the same, and some of them also fetch an unused mapper through `DataBindingUtil.a`. The short names give no hint of meaning, so I will switch every site to `androidx.databinding.DataBindingUtil.inflate<ViewDataBinding>`, `binding.root`, and `executePendingBindings()` where `t()` is called. I keep the same five arguments, including the trailing null component, and keep the existing casts.

In this file the click listener still captures `position` at bind time, and the comment about rebinding after moves still holds. I am not changing that. The unused mapper locals and their imports go away in the other files. A test should confirm that each inflated row's root becomes the holder's itemView and that a click reaches `onClick` with the bound position.